The activity keeps track of which editing tool is open (text, stickers, crop or free drawing) in a static int called `_xx`. The name says nothing, so anyone reading save1btn or discardbtn has to look up the comments or every assignment to learn what the numbers mean. Please give this field a name that describes what it holds, and update every place that reads or writes it so the code keeps the same behaviour. The mode values, the commit and discard logic, and the reset to 0 at startup should all stay exactly as they are.

Right now a single static int, `_xx`, carries the current edit mode through the whole activity. Each button that opens a tool writes its number into it. The text button writes 1, the stickers button 2, the crop path 3 and the draw-path button 4, and the globals initialisation puts it back to 0. Two handlers read it. `_save1btn_click` uses it to decide what to commit into `imgv`, and `_discardbtn_click` uses it to decide what to undo. Both walk an if/else-if chain over 2, 3, 1 and 4, so the value is the only link between starting an edit and finishing it.

The problem is only readability. Nothing in `_xx` hints at a mode, so the comments around it have to explain that it "records which edit mode is open." Giving it a descriptive name like `_editmode` lets the reads explain themselves, for example `if (_editmode==3)` in the discard branch that removes `civ`.

I'm keeping this to a rename. One tempting option is to swap the bare integers for named constants or an enum, since the code plainly encodes four distinct states. That would change the meaning of the values and touch more than this task asks for. The mode numbers are also written up in the comments, including "Any value other than 1 to 4 only resets the buttons" in save1btn, and keeping them as ints keeps those comments correct. The type stays `public static int`, and each assignment keeps its `(int)` cast and literal, so behaviour is unchanged.

The rename has to reach every reference, or the file won't compile. That covers the field declaration, the assignment to 3 next to the `civ` setup, the assignment to 4 in `_drawpathbtn_click`, the assignment to 1 in `_drawtextbtn_click`, the assignment to 2 in `_stickersbtn_click`, and the reset to 0 in the globals routine. It also covers the four comparisons in each of the save and discard handlers. The comments that mention "xx" by name need rewording too, otherwise they'd point at a field that no longer exists. That means the one above the crop assignment and the ones at the top of both handlers. Because the field is public, I still need to check whether any other class in the project refers to `main._xx`. I think that's unlikely for an internal mode flag, but a missed reference would only show up when something else is compiled.

There are a few edge cases, and all of them stay as they are. The initial value 0 still falls through every branch in both handlers. In discard, mode 4 is still the only branch that restores the bitmap saved in `bmptxt`. The order of the branches is untouched. None of the chain conditions change apart from the identifier.

For testing, a compile check does most of the work, since any leftover `_xx` fails to build. After that I'd run a quick pass over each mode. Open text, stickers, crop and draw, then press save and confirm the right toast appears and `imgv` gets the committed bitmap. Repeat with discard and confirm only the mode-4 path puts back the original picture. Pressing save with no mode open should still only reset the buttons.